The image-asset test checks that a network-loaded image view carries the image library's internal request object as its tag. That is library bookkeeping rather than anything a user sees, so the test can break when the library changes. It should check only visible results.

Right now anAssetShowsItsBundledDrawableElseItsUrl covers two cases. First, a URL whose file is bundled with the app resolves to R.drawable.plus_icon and leaves the tag null. Second, an unbundled team logo URL leaves fromNetwork.getTag() holding a Request. The second assertion only proves that the image loader stored its in-flight request on the view. That is an implementation detail. It says nothing about what ends up on screen, and under Robolectric no real download finishes anyway. So I'm dropping that half and keeping the observable bundled-drawable check, and I'm renaming the test to match.

I'm not trying to fake a completed network load to keep the fallback case. That would couple the test to the loader even more tightly. Where logos matter to users, the screen-level tests should assert what actually shows, for example a missing logo leaving the ImageView without a drawable. Once this goes, the Request and assertTrue imports here are probably unused, so I'll check them and remove them if so.